In AuditChecker's loop that builds the generated `ac.assertEquals(...)` lines, three branches each store the generated line in a local with the one-letter name `a`. Those branches handle enum values, string keys, and other keys. The name says nothing about what the variable holds, so the code is harder to read and review. Give it a descriptive name and leave the generated output and control flow exactly as they are.

Inside the do/while loop that runs until `isEnd()`, each entry is turned into a Java source line of the form "\n\t\tac.assertEquals(key, value);". There is one branch for enum values, one for String keys, and one fallback that looks the value up with `get(e.getKey())`. Whatever string is built is appended to `log` when `wasService` is true, or to `waitForService` otherwise, and then the loop continues. All three branches call this local `a`. Once the escaping chains and the `replace('$', '.')` calls are in the way, that name makes the later `log += a` and `waitForService += a` lines hard to follow. I am renaming it to `assertion`, which is what the string is: one generated assertion statement.

I considered pulling the repeated "append to `log` or `waitForService`" tail into a helper. I am keeping this to a pure rename, so the string construction, the escaping of backslashes, newlines and quotes, and the `continue` placement stay exactly as they are. Each declaration sits inside its own `if` block or loop body, so reusing the same name in all three places does not cause any shadowing problems. Two checks remain. I need to make sure no other `a` in the surrounding method is touched by mistake. I also need to confirm that `assertion` does not collide with an existing field or local in this method, which probably it does not. Behaviour does not change, so existing tests that compare the generated audit assertion text should pass untouched.